This playlist manager still calls the playlist file loader through an older set of method names, while the other playlist managers have moved to a single shared naming for opening, failure checks, reading the playlist, saving and in-progress checks. It should use the same loader calls as the rest, so that it builds against the shared class and loading, saving and cancel-on-destroy work the same as in the other managers.

Today the load path calls loader.readFile, bails out on loader.isCancelled() or loader.hasError(), checks the file's age and then takes the result from loader.getPlaylist. The save path calls loader.writeFile, and onDestroy marks the loader CANCELLED when it isReading() or isWriting(), unless the status is SAVING. The sibling managers are moving to open, isFailed, save and isPending/isRunning, so this file is probably now out of step with the shared PlaylistFile class. I rename each call to its counterpart: open, isFailed, readPlaylist, save, and isPending || isRunning. I keep the flow the same rather than reworking it, and leave the age check, status changes and broadcasts alone.

The rename is only right if the meanings line up. I need to confirm that isPending plus isRunning covers every state the old reading or writing check covered, so that a load still in flight is cancelled on destroy while a SAVING service is left alone. I also need to confirm that readPlaylist returns the already-loaded playlist and does not read the file a second time. A test should check three things: a cancelled or failed open returns null; a successful save sets SAVED and sends the saved broadcast; and onDestroy cancels a pending or running loader except while the status is SAVING.